The configuration-loading code in ConfigurationManager uses local variable names that say nothing about what they hold. The stream readers for configuration.json, the assets and copytext files, styles.json, layout.json and generic JSON maps are called things like "cadi" and "adi". A parsed assets object is called "assets2". The navigation panel click helper takes parameters named "finalI" and "v1". This makes an already long class harder to read and review. Please give these locals and parameters clear, descriptive names. Behaviour, signatures as seen by callers, and error handling must stay exactly as they are.

Each loader in this class follows the same pattern. It opens a stream through ConfigurationLoader.getInstance().open with a file name and false, wraps it in an InputStreamReader, and hands that reader to GsonInstrumentation.fromJson along with a target class. The targets are Configuration, Assets, CopyText, Styles, Layouts, or Object for the generic map. The reader is named "cadi" in the configuration, copytext, styles, layout and generic-map paths, and "adi" in the assets paths. It is unclear what these abbreviations stand for. They don't describe the value, which is simply a reader over the opened stream.

I'll rename every one of these readers to "reader". Each is declared inside its own method body, try block or loop iteration, so the same name does not collide anywhere. It also makes the repeated open, wrap and parse shape easy to spot. I considered more specific names like "assetsReader" or "stylesReader". They add little here, because the target class already sits on the same line and says what is being parsed.

In the localization assets loop, the parsed object is "assets2" and its map is named "assets". Renaming the map would touch the following lines that use assets.keySet() and assets.values(). So I'll leave the map alone and rename the parsed object to "localizationAssets", since it is the Assets parsed for one locName. The earlier single-file assets path already uses "assets" for its Assets object. That is a separate method scope, so it doesn't conflict either.

onNavipanelClick is static with package visibility. It takes an ArrayList<Map>, an int and a View, and forwards items.get(finalI) and the view's context, cast to Activity, to onMenuItemClick. Parameter names are not part of a Java method's call signature, so renaming "finalI" to "index" and "v1" to "view" needs no change at the call sites. "finalI" reads like a leftover from capturing a loop index inside a lambda. Inside this helper it is just an index. The body stays the same apart from using the new names.

Things I must not touch: the comments noting that the configuration stream is not closed and that failures propagate to init, and the comment about the ClassCastException when the top-level JSON is an array. The error messages given to ConfigValidationState.addErrorMessage, the Logger.showToast call and the variables assetsFile and textsFile also stay as they are. The renames are purely local, so nothing else in the project should need updating. I'll still search for any reflective or string-based references to these names to be sure, though that seems unlikely for locals.

Since nothing observable changes, the test is that the project compiles and existing behaviour holds. Loading a valid configuration.json, assets, copytext, styles.json and layout.json should populate mConfiguration, mAssets, mTexts, mStyles and layoutConfigs as before. A malformed localization file should still add the same "Failed to init ..." message. A generic JSON path whose top level is an array should still surface through the toast path. Clicking a navigation panel item should still dispatch the item at that index to onMenuItemClick with the view's Activity.